The store tab test verifies that the nearby stores section lists Gothenburg Bäckebol and Malmö Svågertorp, but not the order they appear in or how distances are displayed. It also checks the directions button only once a maps app is installed. Coverage is needed for three behaviours: nearby stores sorted nearest first, distance rounded up to whole kilometres (Skara at 276 km, listed first), and a tap on directions with no maps app starting no activity. A regression in any of these would otherwise pass unnoticed.

Right now the test collects all the texts on the store tab and asserts with containsAll that the opening hours, the nearby stores heading and two store names are present. Because containsAll ignores position, a list in the wrong order, a missing distance label, or a distance rounded the wrong way would all pass. On the directions side, the test registers a Google Maps activity with a google.navigation intent filter and only then clicks R.id.directions. So it only proves that a route intent is launched when a handler exists, not what happens when none does.

For ordering, I take the slice of texts starting at the nearby stores heading. I expect the first two entries after the heading to be "Skara" and "276 km". Checking the exact string pins down both the nearest-first sort and the round-up to whole kilometres in one assertion. After that I only need Gothenburg Bäckebol to come before Malmö Svågertorp, so a relative index comparison is enough. Asserting the full list would make the test brittle against other text in that section.

For the missing-app case, I look up the directions view once, before the maps activity is registered. I click it, then assertNull on getNextStartedActivity. After registration I click the same view again and keep the existing check that the route data string is google.navigation:q=59.2705,17.9187. Reusing one view reference keeps both clicks on the same fragment instance. I need the assertNull import for the null check and the View import to hold the reference.